In the profile screen's refresh routine, the local that holds the logged-in user's name is called `patientid`, although it is filled from the application's `userName` or the saved "username" preference. The name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

In `refreshUiData`, I read `MyApplication.getInstance().userName` into a local called `patientid`. If that value is empty, I fall back to `SharedPreferencesUtil.getShareString("username", mContext)`. I then pass the local to `AccountInfoDbHelper.getInstance().getAccountInfo` to load `user`, which drives the avatar and true-name display. Nothing here is a patient identifier. The name probably remains from some earlier idea of the account key. Anyone who reads it could assume the database is keyed by a different field than it is.

I'm renaming the local to `userName` to match the source field and the preference key. The variable is local to this method, so no other code has to change. The `TextUtils.isEmpty` fallback and the lookup call stay exactly as they are. This is a behaviour-preserving rename, so there is nothing new to test. At most, an existing check that the screen still shows the stored account's name after the fallback path would confirm nothing changed.